The server notice pop-up in the main screen has only a title and a message, with no button, so there is no clear way to acknowledge it. It should offer an OK button that closes it, while an active notice still blocks search as before.

Right now both places in MainActivity that check shouldDisplayPopUp(), on the search path and after the business response is parsed, call Common.alertDialog with only the title and message from appSecret. That helper builds an androidx AlertDialog, sets the title and message, and shows it with no button. I'll give the helper a button label and a click listener and have it set them as the positive button. Both call sites then pass getString(R.string.txt_msg_ok) and MainActivity's existing dialogClickListener. What that listener does on a positive click still needs a look, as does every other caller of the old three-argument helper, so nothing breaks.

The rule that an active notice replaces search stays the same. Only how the dialog is dismissed changes. The test should fetch the latest dialog and check its title is "Notice". It should check that the positive button reads "OK", click it, and wait until the dialog is no longer showing. Pressing search after that should bring the notice back and start no activity. It should also pin the edge case: a notice whose endDate was yesterday neither shows nor blocks search, so SearchActivity starts.